In ZenWebDialog, the layout parameters built for the web view sit in a local variable named with a typo, "parmas". It reads as a mistake and makes the dialog setup harder to scan. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup going on across the SDK sources.

While setting up the dialog, the code creates the WebView, attaches ZenWebViewClient and the "dismiss" JavaScript interface, and loads mUrl. It then builds a FrameLayout.LayoutParams with FILL_PARENT for width and height, stores it in a local called "parmas", applies it to mWebView and adds the view to content. The only issue is the misspelled name. It is purely cosmetic, but readers stumble over it. Other files are getting the same kind of tidy-up: arg0/arg1 becomes errorCode/message, and channleStr becomes channelStr.

I am renaming the local to "params" in both places it appears, the declaration and the setLayoutParams call. Nothing else in the method changes. I am not swapping FILL_PARENT for MATCH_PARENT here, even though FILL_PARENT is deprecated, because that would mix a behaviour-neutral rename with an API update. The variable is local, so no other code is affected. Compiling is the only check needed. A runtime test would not tell the two versions apart.